On the return-record screen, two voice-related problems reach the user. When submitting the record fails with an exception, nothing is shown, so the user assumes it worked. When speech recognition returns no text, the word "null" is appended to the record content. The submit failure should tell the user the recording upload failed and ask them to retry, and an empty recognition result should add nothing.

In the submit path, the call to getDrivingInfoController.submitReturnRecord with url, content, nextTime, comeTime and isReservation sits in a try block whose catch only prints the stack trace. The user gets no feedback when it throws. I'll keep the existing catch and, after printStackTrace, call showToast with getApplicationContext() and the message "录音上传失败，请重试". I probably don't need runOnUiThread, but I should confirm which thread this callback runs on.

In the recognition result handler, payload is only assigned from header.getString("result") when a condition holds. Otherwise it stays null. String concatenation with etReturnRecordContent.getText() then turns that null into the literal text "null". The smallest fix is to substitute an empty string when payload is null and keep the setText and setSelection calls as they are. I'm not returning early, so the cursor still moves to the end. A test should check that a null result leaves the text unchanged and that a submit exception raises the toast.